In the sum-hundred game, the local variable that holds a tile popped off the stack and animated into the container is called `grid`, which is misleading because it is a single tile view. The name should say what the variable holds, so the reveal code is easier to read, in line with the naming cleanup in the other timed games.

Tiles are revealed in two places. At setup I pop one `TextView` from `tileStack`, add it to `tileContainer`, and start `topSlideIn` on it. Each later animation end pops the next one the same way. After the first round's stack is empty, `startTimer` runs. In both places the local is named `grid`, but it is one tile, not a grid. The comments around it already say "tile", so the name contradicts them. I'll rename it to `tile` in both spots. This is a pure rename: the pop, `addView`, `setAnimation` and `startAnimation` calls stay exactly as they are, and so do the `tileStack.size() > 0` guard and the `roundIndex == 0` branch.

I considered pulling the repeated four-line block into a helper. I'll leave that for separate work so this stays a behaviour-neutral naming pass, like the matching renames in the matrix and memory activities. No test can observe a local rename. Existing checks that tiles slide in one by one and that the timer starts after the first reveal should still pass unchanged.